The activity-level Hilt component base does not declare the entry points the main activity actually uses. It still exposes a generic app entry point and does not answer to the splash entry point, so casting the generated component to the interface the splash flow needs fails. The component should answer to the activity component contract and to the splash entry point, so that activity-scoped injection works.

Today AppComponentBase implements AppEntryPoint, ActivityInjector, the default view-model factory entry point, the fragment-component builder entry point and GeneratedComponent. The activity base casts generatedComponent() to ActivityInjector, and that part is fine. Whatever calls into app.lifecycle.SplashEntryPoint has nothing to cast to, though, and the class does not present itself as Hilt's ActivityComponent. I am swapping AppEntryPoint for ActivityComponent plus SplashEntryPoint and keeping ActivityInjector and the factory and builder entry points, because callers still cast to those. The fragment base is being reworked the same way, so both component bases line up with the Hilt types.

I still need to check whether anything else references AppEntryPoint. I also need to confirm that SplashEntryPoint's methods have implementations in the concrete generated component. A test should build the activity and check two things: that generatedComponent() can be cast to SplashEntryPoint and to ActivityInjector, and that injection happens exactly once.